The followable-category view model imports one type, ClipStateProvider, under three different aliases: CategoryDataSource, CategoryStore and ClipSourceSelector. It also imports ThemeHolder under the alias ClipFallbackTheme. Readers are misled into thinking these are separate types with separate roles. The parameter and property types should use the real class names so the dependencies are honest and easy to trace. The related clip view models have the same problem and should be cleaned up too.

Right now ClipFollowableCategoryViewModel takes categoryClipsSelector, dataSource and store typed as ClipSourceSelector, CategoryDataSource and CategoryStore. All three are only import aliases for app.clips2.ClipStateProvider. ThemeHolder is likewise aliased to ClipFallbackTheme and used for both the themeProvider parameter and the property. The secondary constructor already declares its default as store: ClipStateProvider and passes the same store instance three times. That makes the aliases pure noise: they suggest distinct abstractions where there is only one class. I could introduce real interfaces for each role instead. That would be a design change, though, and this task only asks for the naming to be truthful. So I drop the aliased imports and spell out ClipStateProvider and ThemeHolder in the primary constructor parameters and the themeProvider property. The plain ClipStateProvider import is already there; the ThemeHolder import loses its alias.

Behaviour doesn't change, because the types resolve to the same classes. The only risk is a leftover reference to an alias somewhere in the file, which would stop it compiling. I'll search the file for every alias name. The same aliases appear in app.clip.state.ClipViewModel, along with SettingsHolder, SubtitleLoader and ConsentChecks. In app.clip.viewmodel.ClipViewModel, ConsentChecks stands for ClipCache, not ClipStateProvider. So I'll fix those files in the same pass, taking care with each one. A clean compile plus the existing view-model tests are enough to confirm this.